The touch listener for the floating back/close button over the inner WebView switches on bare numbers (0, 1, 2) for touch actions. This makes the drag-and-tap logic hard to read and easy to break. The cases should read as named touch actions, and behaviour must not change.

InnerWebViewTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 2. The comments above each case have to explain that 0 is down, 1 is up and 2 is move. Down records the raw Y and resets the moved flag. Up treats an undragged touch as a tap: it goes back when the WebView has history and finishes the activity when it has none. Move shifts the button and the hide button by the same vertical distance. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching to those constants is purely a readability change with identical behaviour.

I keep getAction() and do not move to getActionMasked(). With masking, pointer actions would still land in no branch, so masking would not change behaviour either. ACTION_CANCEL still goes to no case, as before. There is nothing new to test. A quick check that drag, tap-to-go-back and tap-to-close still work is enough. The existing "Action N" comments could later be reworded, since the names now say the same thing.